On the contact list screen, tapping the Following tab does not bring up the following page; the pager apparently stays where it was. Each tab should switch to its own page, in display order, so users can reach their following list.

ContactListActivity builds tabIdSrcArray from ResourceIds.friendTab, followingTab and followerTab, then spreads those ids into the tab wiring. The comment there says their order must match the fragment order. The layout binding, though, exposes its tabs as tabFriend, tabFollow and tabFans. The ids passed to the wiring probably do not point at the views that are actually on screen, so the click handlers never attach and the pager never moves. I will change the list to ResourceIds.tabFriend, tabFollow and tabFans and keep the friend, follow, fans order. Renaming the layout ids to match the old names would also work, but it would ripple into every binding reference, so pointing the list at the existing ids is the smaller change. I still need to check that those ResourceIds entries exist under the new names.

In MeSideJobsTest, the test answers /api/relationList with an empty list so the screen loads cleanly. It first asserts that idViewPager starts on item 0. Then it performs a click on tabFollow and asserts the pager is on item 1. That pins both the wiring and the ordering. The level centre's charm tab gets a similar tab-to-page check.